CallbackTask implements Function0 and returns Unit, but both come from co.evlera.clog packages instead of the standard Kotlin types. Other code that expects a kotlin.jvm.functions.Function0 or compares against kotlin.Unit.INSTANCE can't use it directly. It should implement Kotlin's own Function0 and use kotlin.Unit.

CallbackTask currently imports Function0 from co.evlera.clog.functions and Unit from co.evlera.clog.core. The same situation exists across the codebase under scattered names like co.evlera.clog.lx, xw, base and lang. Each of those is a separate type, so a lambda built in one file isn't interchangeable with one expected in another. The fix is to point every such class at kotlin.jvm.functions.Function0 and kotlin.Unit. I'm choosing that over picking one of the in-house packages as canonical, because the Kotlin runtime is the type callers already expect.

In this file it comes down to the two imports and the comment on the @Override of invoke(). invoke() itself keeps its signature and body. The sibling callback classes need the same swap, which is why IntCallbackAction, OpenRouteAction and the others are changing alongside it. Where a file wrote Unit.instance, that usage has to become Unit.INSTANCE. I'd still check whether CallbackTask refers to Unit in its body. A test should assert that a CallbackTask is a kotlin.jvm.functions.Function0, and that invoke() returns kotlin.Unit.INSTANCE on paths that yield Unit.